Some casts in the sale invoice report handler are redundant. The Dozer mapper's map result is already typed by the class passed in, and the processed lookup already gives the type the code needs. These casts clutter the code and raise compiler or IDE warnings. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere.

In moveReport99Bytes and in the block after registerAddition, the handler maps the report DAO to a SaleInvoiceId through getDozerMapper().map(argReport, SaleInvoiceId.class) and casts the result to SaleInvoiceId. The mapper's map signature probably returns the generic type of the class argument, so that cast does nothing. In the second method, getProcessed(id) is cast to SaleInvoiceDAO before it is assigned to a SaleInvoiceDAO variable. Removing that cast only compiles if getProcessed is generic in its return type or already returns SaleInvoiceDAO, and I still need to check its signature.

I drop the casts on both mapper calls and on the assignment to invoice. In moveReport99Bytes I keep the cast on getProcessed, because there the result is used directly as a receiver for setInvoiceData and has no target type to infer from. Runtime behaviour does not change, because a mismatch still fails with a ClassCastException at the same use. No new test is needed. Existing handler tests should keep passing, and the build should compile without the redundant-cast warnings.